app.ui.screen.SurfaceContentLambda re-runs the loyalty reward card through AppUtils in the plain composer's form, but AppUtils has nothing for it to call. We want a reward card entry there with that parameter list. It should draw nothing and never fire the click callback, matching the shrunk composer.

Today AppUtils holds only small helpers such as isBlockItem and isSpecialTypeItem, which delegate to the ProductLayoutComponent. The reward card's body is defined in no file, so SurfaceContentLambda's call to it has nothing to resolve to. The call passes the modifier (z0.r_2), a LoyaltyReward, a packed Long, the enabled, checked and visible flags, a FontFamily, a Function0 click callback, the composer (n0.o_2) and its changed Int. I am adding a static function with exactly that shape. I mark it @JvmStatic so the call resolves as a plain static method, and I make every reference parameter nullable so the caller can pass nulls without a check.

The body stays empty. The shrunk composer draws nothing, so drawing content or invoking onClick would be wrong. ShopUtils.LogoRow follows the same approach for SliderWrapper, and I am keeping the two consistent. @Suppress("UNUSED_PARAMETER") quiets the warnings this causes. A test should call the function with null arguments and a recording callback, then check that it returns normally and the callback never runs.